The star-market price-limit code uses member names that have changed in the updated shared dialog helper and price-limit ratio service. It needs to compile against them while the price-limit dialog keeps the same title, content and button, and the "no price or ratio" sentinel keeps working.

Today KCBPriceLimitManger reads its sentinel from IPriceLimitRatioService.unsetPrice. The comment says every == check in the object compares against that one value, so it has to stay identical. showPriceLimitDialog passes string resource ids straight to setTitle and setContent on the builder from HXDialogHelper.getSimpleDialogBuilder(). The upgraded service probably exposes the sentinel as unsetRatio instead. The builder now takes a resource title through setTitleRes, and setContent wants text, so I resolve the content with context.getString. TransactionUtil's option dialog needs the same edit, and other callers of these APIs are being renamed as well.

I keep the local name unsetPrice so none of the comparisons have to change. I still need to confirm that unsetRatio holds the same value the old member did; otherwise every unset check would quietly flip. The positive button still takes a resource id, and I should check that the new builder accepts that. A test should pin down that the dialog shows the expected title, content and positive button text, and that an unset price or ratio is still recognised as unset.